The screens call Umeng page tracking through an unclear internal class, com.umeng.a.c_2, with single-letter methods a and b. No reader can tell which call starts a page and which ends it. Page tracking should go through Umeng's public analytics API instead, so it is readable and more likely to survive SDK upgrades.

Today MyZoneFragment calls com.umeng.a.c_2.a with the class name in onResume and c_2.b with the class name in onPause. Other screens follow the same pattern. The activities also call the context overloads, b(this) on resume and a(this) on pause. So a and b are each overloaded: with a string, a marks page start and b marks page end, and with a context the roles swap. That crossover is what makes the code hard to read. The public MobclickAgent class has clear names for the same work: onPageStart and onPageEnd take the page name, and onResume and onPause take the context.

In this fragment I replace the two string calls with MobclickAgent.onPageStart and onPageEnd, keeping getClass().getName() as the page name, and I add the import. A fragment only needs the page calls, not the context ones. The other fragments and activities need the same rewrite. I should also search the project for any leftover c_2 calls. A check should confirm that page start and end events still pair up under the same name.